At app start, the startup request already shows the "服务器连接失败，请重新连接" retry dialog when the server cannot be reached. A server that answers but reports failure through its flag (for example flag 0 with an empty msg) should get the same handling. The user should see that dialog, retry from it, and continue normally once the server answers properly, instead of being stuck on the start screen.

In the start test, the retry dialog (a MyDialog1) appears when no backend is listening. After the BackendServer is started on the same port, clicking btn_confirm lets startup carry on. The start flow probably only treats a failed connection as an error. A reachable server whose reply carries a non-success flag probably falls through with no dialog and no way forward. I want any non-success reply to take the same retry path, reusing the existing dialog rather than inventing a new message. An empty msg from the server should therefore not decide what the user reads. The startup code still needs a look to find where the flag is checked.

For the test, I stand up a plain JDK HttpServer on the test's port that answers every path with {"flag":0,"msg":""}. With it running, I click retry's confirm button and await retry::isShowing. This pins down that a refusing server leaves that same dialog instance up, ready for another attempt. I stop that server with stop(0) so the port is free before the real BackendServer binds it. The existing final retry then still proves that recovery works after a refusal, not only after a dropped connection.